In the selection screen, the fields for the area-type section have misleading names. The label, its container layout, and the two radio buttons inside it are called "event…", "radioButtonFirst" and "radioButtonSecond". In practice they hold the rural/urban area choice that sits beside areaTypeGroup. Anyone reading the visibility logic for the info-type choices has to work out which widget is which. I want these fields named for what they represent, so the show/hide and clickability rules read clearly. The screen's behaviour must not change at all.

Today the activity finds textView17 and stores it in eventLabel. It stores the rdiogrp container in eventLayout, and radioButton11 and radioButton12 in radioButtonFirst and radioButtonSecond. Nothing about them relates to an event. The container holds the area-type radio buttons, and the class already calls the matching group areaTypeGroup. The mismatch hurts most in the infoTypeGroup listener. There, each infoTypeIndex from 0 to 5 sets a loginType and toggles visibility across several widgets, and index 2 makes the second radio button unclickable. A line like "radioButtonSecond.setClickable(false)" says nothing about what is being restricted.

I am going to rename the fields and leave the view ids alone. eventLabel becomes areaTypeLabel and eventLayout becomes areaTypeLayout, in line with areaTypeGroup. The two buttons become ruralRadio and urbanRadio. Before I commit to that pairing, I still need to check the layout text for radioButton11 and radioButton12. I am inferring that the first is rural and the second urban, and a wrong guess here would be worse than the generic names.

I considered renaming the resource ids as well, such as rdiogrp, textView17 and radioButton11. That would touch the layout XML and possibly other screens that share those ids, and this task is only about readability in this class. The Java fields are what people read when following the listener logic, so that is where the rename pays off. lanvavexLayout also has an unclear name, but its purpose is not obvious to me from this class alone. I will leave it rather than guess.

The comment in the index 2 branch names the radio button explicitly, so it has to follow the rename to urbanRadio or it will point at a field that no longer exists. The comment in onCreate about both layouts staying hidden until an info type from 2 to 5 is chosen does not name fields, so it can stay. I also need to catch every use of the old names inside the class, in onCreate, in the reset branch for index 0, and in branches 1 through 5. Any I miss will simply fail to compile, so the build is a reliable check. These fields have package-private visibility, so I should also search the project for outside references, even though I expect none.

Behaviour must stay identical. Each branch must set the same widgets to the same visibility. In branch 1, the area-type layout is hidden but the label is left untouched, and I am keeping that asymmetry exactly as it is, not tidying it as part of a rename. The clickability rule must also hold: index 2 makes urbanRadio unclickable, indexes 3 to 5 make it clickable again, and neither touches its checked state.

A test should pin that mapping down. It starts the activity and checks that the area-type label and layout are gone at first. It then selects each info-type index and checks the visibility of the label, the layout and lanvavexLayout, along with urbanRadio's clickable flag. Running it before and after the rename should give the same results, which shows the change is purely a naming change.